The login screen loses track of a login in progress. If a login finishes while the screen is paused and the screen is then recreated, the new screen should still close and show the success message, but it does not reliably do so. The account suggestion dropdown also has its backing list changed from the filter's background thread while the UI reads it. Both should behave correctly.

Right now `this.state` is never moved to `ON_LOGINING` when `controller.login(account)` is called, nor back to `WAITING_INPUT` in `completeLogin`. Any code that relies on it, probably saving and restoring across recreation and deciding whether to finish once the account exists, sees a stale value. That still needs a look. I'll set `ON_LOGINING` right after starting the login and reset it first thing in `completeLogin`, so the field tracks the button's disabled and enabled span. A test should pause the activity mid-login, wait for the default account, recreate it, and expect it to finish with the login_success toast.

Separately, `performFiltering` runs on the filter's worker thread, yet it clears and refills `data`, the list behind the ArrayAdapter that the dropdown reads on the UI thread. I'll keep `performFiltering` building only `ret` and do the clear-and-refill in `publishResults`, which runs on the UI thread, from `results.values` (an unchecked cast to `List<Account>`). The existing count check there still decides between notifying the adapter and invalidating it.